On the service signature screen, tapping submit can get stuck. If the upload token hasn't arrived yet, or saving the signature fails, later taps do nothing. Repeated attempts can also pile up duplicate signature paths. Submit should stay usable after any failed attempt, and each attempt should upload one signature.

The tv_submit handler sets `submitting` to true and ignores taps while it is set. It is cleared on an empty canvas, and, according to the comment, on a compress error and in both upload callbacks. Two paths never clear it. The first is when `qiniuToken` is still empty, so `compressPics` is skipped. The second is when `mVSignature.save` throws IOException and the catch only prints the stack trace. Either one leaves the button dead for the rest of the activity's life. There is also a separate problem: `picPaths` is appended to after every successful save and never emptied in this handler. A retry would therefore carry the same sign.png path twice.

I'll reset `submitting` in an else branch of the token check and inside the catch. I'll also clear `picPaths` before adding the path, so each attempt compresses exactly one file. I'll update the comment to list the new reset points. The upload callbacks probably handle resetting on their own. A test should cover three cases: submitting before the token arrives, then again after it does, must reach compression once with one path; a save failure must leave submit usable; and a retry must never pass duplicate paths.